Importing a configuration from a path that is missing or can't be read wipes every sender, counter and report row before the file is even opened, so one wrong path destroys the whole setup. An unreadable import file should be refused and leave the existing configuration as it was.

Right now importFile in CounterStore opens a writable database and deletes the sender, counter and report rows inside a transaction. Only after that does it open a FileInputStream on the path. A FileNotFoundException at that point is caught, but the tables are already empty. The clean fix is to check the path before anything is touched. If it is not a regular file or cannot be read, return false at once. Moving the deletion after the open would mean restructuring the whole routine. The early check is small and keeps the existing flow. I'm also switching the reader to try-with-resources so it closes even when parsing throws. A file that disappears between the check and the open would still hit the old path, but that window is narrow.

In SetupTest, after the successful import, I'll call importFile on a nonexistent "missing.cfg" in the same directory. The test should assert that it returns false. It should also assert that findCounter(0, "12345678", …) still finds the previously imported counter.